The game canvas no longer builds against the current sprite and scroller classes. The loading spinner, the keypad arrows and the list scroller's follow-up after a selection change all call methods those classes no longer offer. The canvas should compile again and behave as before. The spinner should appear centred while a transition runs, the four keypad arrows should point the right way at their key centres, and a visible scroller should keep tracking the selection.

The canvas draws the transition spinner through `DialogBox.spinner.drawFrame(...)` and the keypad arrows through `Renderer.arrowSprite.drawFrame(...)`. Both fields are now `MenuIcon`, whose only drawing entry point is `draw(frame, x, y, transform, anchor, g)`. The argument order is the same, so I can rename the calls and keep every argument. That includes `scrollFrame` for the spinner and the transforms 4, 7, 0 and 2 for Top, Down, Left and Right. `draw` wraps the frame modulo the strip's frame count and turns anchor 3 into HCENTER|VCENTER, so the arrows and spinner stay centred on cx/cy and centerX/centerY. It also returns early when the image is null, so a missing arrow strip is simply skipped. I'd rather fix the callers than add a `drawFrame` alias to `MenuIcon` and keep two names for one thing.

After input, the canvas calls `scrollToSelection()` on the visible scroller. The scroller's class probably exposes `update()` for that work now. I still need to check that `update()` really keeps the selection in view and doesn't also consume input a second time in that frame.

Tests should check three things. Each labelled arrow is drawn with its transform around the key centre. The spinner is drawn only while `menuState != 1`. A visible scroller still follows the selection after up/down.